The top-ups screen loses the user's current credit balance when the fragment is recreated, for example after rotation or process death, and it falls back to the default value. The balance should survive recreation so the screen keeps showing the right credits.

TopUpsFragment keeps the balance in a plain field, currentCredits, which a setter-style method assigns from outside. Nothing persists it. When the system destroys and recreates the fragment, the framework builds a fresh instance with its no-arg constructor, and the field goes back to its initial value. The caller probably does not push the credits again in that case. So I want to write the value into the instance-state Bundle in onSaveInstanceState and read it back in onCreate.

When I restore it, I pass the current field value as the default to getDouble. That way a missing key does not overwrite anything. I could use fragment arguments, but the value changes after creation through the setter, so saved state fits better. I'll key it with a private constant. A test should recreate the fragment, for example through FragmentScenario.recreate, after setting the credits, and check that the restored value is shown.